DialogUtil is hard to read in places. The three methods that build the loading/toast dialog keep the inflated layout in a variable named `inflate`, which reads like a verb rather than the view it holds. They also cast the result of `findViewById` to `WeuiToastLoadingView` when no cast is needed. The anonymous TextWatcher in the input dialog uses the meaningless parameter names `i`, `i1` and `i2`, which hides which integer is which. I'd like this cleaned up so the code explains itself. There should be no change in behaviour.

Three methods on the UI thread follow the same recipe. Each one inflates `R.layout.weui_loading_layout` into a local called `inflate` and looks up `R.id.loadingview` with an explicit `(WeuiToastLoadingView)` cast. It then sets the message and passes the inflated view to `new CustomDialog(mContext, inflate, 0.9f)`. The first method is the loading dialog with a `cancelable` flag. The other two are the toast-style variants that call `dismissLater`, and the comments mention `showToastFail`. The input dialog wraps an optional `watcher` in an anonymous TextWatcher that forwards `beforeTextChanged` and `onTextChanged` using parameters named `i, i1, i2`.

None of this is a bug. It is a readability problem. `inflate` is a poor name for a View because it collides with the method it came from. Since `findViewById` became generic, the cast adds only noise. In `i, i1, i2` the meaning of each integer depends on the callback. For `beforeTextChanged` it is start, count, after. For `onTextChanged` it is start, before, count. These orders differ, so generic names invite mistakes whenever someone edits the forwarding.

I'll rename the local to `customView`, because it is the custom content handed to `CustomDialog`. I'll drop the casts and rely on the generic return type. This assumes the project compiles against an API level or support library where `findViewById` is generic. That is probably true, but I'll confirm the build before counting on it. For the watcher I'll use the framework's own parameter names for each callback and forward them in the same order. The values stay exactly the same; only the names change. I'm not pulling the repeated inflate-and-find code into a helper. That would be a bigger restructuring, and the task is naming and noise.

The renames have to cover every use in each method, including the `CustomDialog` constructor call. Otherwise the code won't compile, and the compiler would catch any I miss. The ordering comments around `dismissLoadingDialog()` and `dismissLater(mContext)` stay as they are, and so do the calls. The same goes for the `setCancelable` and `setCanceledOnTouchOutside(false)` settings and the null check on `watcher`. The `afterTextChanged` forwarding is not part of this cleanup. I'll leave it unless it shows the same naming problem.

This should need no new tests, since behaviour is meant to be unchanged. If tests exist, the key check is that the user's watcher gets the same arguments in the same order from both forwarding methods. Swapped `before`/`count` or `count`/`after` values would be the one subtle way to break it, and a test that feeds a known edit and checks the forwarded values would catch that. For the dialogs, it is enough that each one still shows the loading view with the right message.